The action classes attached to Frame1 use terse, meaningless parameter and local names. Examples are `s` for the action's display name and `strToSearch` for the SQL text in the find handler. They should read clearly, so the find logic and the constructors are easier to follow, without any change in behaviour.

Frame1$21's actionPerformed handles the find dialog. When the user confirms, it takes the text of frame.SQLStatement and searches it for the contents of frame.searchField, starting at the caret position. It compares upper-cased copies unless frame.caseSensitive is selected. The local holding that text is called strToSearch. That is misleading, because it is the text being searched, not the string being searched for. I'll rename it to text. The constructor's `s` parameter is just the action name handed to super along with the icon, so I'll call it name. The comment about the caret and upper-casing still holds and stays.

This is purely a rename. The search and the caret-based start offset stay as they are, and so do the -1 check and the super call. The sibling actions Frame1$2 and Frame1$17 through $20 have the same `String s, Icon icon` constructor, so I'll rename the parameter there too for consistency. No test needs to change. A recompile and a quick case-sensitive and case-insensitive find from the caret should confirm nothing moved.